The generated Glide request manager class does not build against the Glide library we link. It extends and imports types under names like j_2, h_2, l_2, g_2 and com.bumptech.glide.c, whose meaning is unclear and which the real Glide API does not expose. Its load overloads return Object and forward to numbered load_2 through load_10 methods, so callers must use those numbered names. I want this class to match Glide's public RequestManager API, with each load overload returning GlideRequest<Drawable> directly, so the image-loading code compiles and chains without casts.

Right now GlideRequests extends something called j_2 and takes com.bumptech.glide.c, h_2 and l_2 in its constructor. Its request-option hooks take com.bumptech.glide.p.h_2, and the default listener is g_2<Object>. asGif is typed as GlideRequest<com.bumptech.glide.load.q.h.c>. The real purpose of each is unclear from the names. The plain load(Bitmap), load(String), load(File) and other overloads return Object and hand off to numbered methods. For example, load(String) calls load_4 and load(Integer) calls load_7. Those numbered methods are the ones that override the parent and cast to GlideRequest<Drawable>. None of this matches the Glide artifact the app depends on, which provides RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable, and plain overloaded load methods.

The root cause is that this class, and its siblings GlideRequest, GlideOptions and the ImageLoadUtils callers, are written against names that are not Glide's public API. Any fix that touches only one of them fails to compile. So I am renaming consistently across the set. GlideRequest gets RequestBuilder, RequestListener, DiskCacheStrategy, DownsampleStrategy and DecodeFormat. GlideOptions extends RequestOptions. ImageLoadUtils uses SimpleTarget, Transition, WebpDrawable, CenterCrop and androidx ExifInterface.

For the load overloads, one option is to keep the numbered load_N methods and just fix their supertype. That is wrong because RequestManager has no load_N to override. The Object-returning load methods would also then clash with the parent's load signatures, which return RequestBuilder<Drawable>. Java allows a covariant override, so the right shape is one load per parameter type, returning GlideRequest<Drawable>, calling super.load and casting. That removes the indirection entirely. The cast holds because asDrawable in this class, probably, produces a GlideRequest. I still need to confirm that the as override builds a GlideRequest, or every cast will fail at runtime. The deprecated load(URL) keeps its @Deprecated marker. The doc comment about load_4 and load_7 numbering no longer describes anything and still needs a look.

Edge cases are mostly about overload resolution and signatures. With load(Object) alongside the specific overloads, a caller passing a String or File picks the specific one, same as in Glide. A null argument without a cast would now be ambiguous at compile time. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions can stay to match the parent, though Java does not require an override to repeat synchronized. setRequestOptions keeps its instanceof GlideOptions check so non-GlideOptions get wrapped and the builder methods keep returning GlideOptions. addDefaultRequestListener must take RequestListener<Object> exactly to override.

Callers need updating too. ImageLoadUtils currently calls load_4(url) and load_6(new File(url)), and those become plain load calls. Its disk cache constant becomes DiskCacheStrategy.ALL, and the EXIF read uses getAttributeInt. GlideApp and any module class probably still reference the old names and need the same treatment, which I will check across the project.

A test should pin down that GlideApp.with(context).load(someString) is typed as GlideRequest<Drawable> and chains transform and into without a cast. It should cover each overload for Bitmap, Drawable, Uri, File, Integer, String, byte[] and Object. asGif should yield a GlideRequest typed for GifDrawable. Passing a plain RequestOptions to setDefaultRequestOptions should leave the manager holding a GlideOptions. The first bar, though, is simply that the module compiles against the real Glide library.